Merchant logos in the bill details screen are loaded from a full attachment-server address written directly into the code. That address appears in two places: the header image, and the data passed on when a payment starts. The same problem exists elsewhere in the app. These image addresses should follow whichever backend host the app is configured for, instead of always pointing at one fixed server. This would let other environments load the correct images.

BillDetailsFragment builds the merchant logo URL twice by concatenating a hard-coded absolute attachment base with paymentRequest?.branchId and ".png". One copy feeds ImageLoader.loadCircularImage for the header. The other is passed as an argument when the payment flow starts. Because the host is fixed in the string, a build configured for another backend still fetches logos from that one server. I am routing the host through ServiceGenerator.host(), which the project already uses for this kind of host resolution. I am not adding a per-file constant or reworking the path-building. That sends every image URL in the app through host(), and the other screens and models get host() wrapping too, though several of them wrap the full URL rather than only the base.

I wrap only the base prefix and leave branchId and ".png" concatenated outside the call. That way host() receives a plain base URL, and the join logic stays as it is. A null branchId still becomes the text "null" in the path, as it does now. This change does not fix that. I also need to add the import for ServiceGenerator. A test should check that both URLs in this fragment resolve to the configured host and keep the same download path, with branchId and ".png" appended.